The listeners wired into the alternate contact name panel have names that say nothing about what they do: a "forward" action listener, a "third" and a "fourth" one, and two property "forwarders" that differ only by "Event" versus "Value". Reading the panel setup, you cannot tell which class belongs to the relationship combo, the primary checkbox, the salutation combo, or the given-name and surname fields without opening each one. Each listener should be named for the control it serves. Every control must keep reaching exactly the same panel handler it reaches today.

Right now the panel's setup code attaches AlternateContactDetailsNameForwardActionListener to relationshipCombo, and that class calls onRelationshipAction. primaryCheckBox gets AlternateContactDetailsNameForwardThirdActionListener, which calls onFieldAction. salutationCombo gets AlternateContactDetailsNameForwardFourthActionListener, which calls onSalutationAction. givenNameField gets NamePanelEventForwarder, which hands every property change to relayEvent. surnameField gets NamePanelValueForwarder, which hands changes to relayValue. The wiring works. The problem is that the names are ordinal or generic, so the mapping from control to handler is invisible at the registration site. "Event" versus "Value" hints at a distinction that is really just given name versus surname.

I plan to rename each class after its control: a relationship listener, a primary listener, a salutation listener, and given-name and surname property listeners. The Alternate prefix on the property listeners matches the existing AlternateNamePropertyListener and AlternateContactDetailsNamePropertyListener. Only the names move. Each new class must still call the same method as the one it replaces. In particular, the primary listener has to keep calling onFieldAction, not some new primary-specific handler. The salutation and relationship listeners keep onSalutationAction and onRelationshipAction. Because the old and new names cross over between files, I need to check the method in each body carefully rather than assume it follows the file.

For the two property listeners, the documented targets become onGivenNameChange and onSurnameChange in place of relayEvent and relayValue. So the panel's handler methods probably need the matching rename, and I still need to confirm where those methods live and that nothing else calls them by the old names. The classes are package-private, so any other references should be within the same package. Still, I'll search for all five old class names before removing them.

I considered replacing these small classes with anonymous classes or lambdas at each registration site. That would make the mapping obvious too. However, the panel consistently uses named listener classes holding a panel reference, including the two property listeners that stay as they are. Renaming keeps the structure familiar and the change small, with no behaviour shift.

A test should fire an action on relationshipCombo, primaryCheckBox and salutationCombo, and confirm that onRelationshipAction, onFieldAction and onSalutationAction are reached respectively. It should also fire a property change on givenNameField and surnameField and confirm each reaches its own handler. Confirming that the two name fields don't cross over is the main thing a rename of near-identical classes could get wrong.